SupportPresenter_Factory keeps providers for the ZoneFeedLoader repository and the ResourceHelper image resolver, but nothing can hand them in. Those provider fields stay unset and the factory cannot build a working presenter. It needs to accept both providers when it is created, as the other presenter factories should.

SupportPresenter_Factory declares repositoryProvider and imageResolverProvider as private fields, and nothing in this class assigns them. The static newInstance takes its own providers as arguments, builds a SupportPresenter and injects the repository through SupportPresenterInjector. Anything going through the factory instance, such as a get() that probably forwards these fields to newInstance, would be handing over null providers and fail when .get() is called on them. I'll add a public constructor taking both providers and storing them. I'm not going to make newInstance the only path, because the Factory<SupportPresenter> contract needs an instance that carries its providers.

The same gap exists in MyAccountPresenter_Factory, NetworkPresenterFactory and AppMorePresenterFactory, so each gets a matching two-provider constructor. Callers that build these factories, probably the component wiring, still need a look so they pass the providers. A test should create the factory with fake providers and check that get() returns a presenter with the repository injected.